The image lambda's kind-0 branch expects the icon badge helpers to offer a composable that takes a model, description, modifier, alignment, filter quality, error callback, content, size and painter state, but no such entry exists there. The call cannot resolve, so that image path does not build or show.

Today the icon badge class has only thin static wrappers such as Fallback, which passes straight to drawShape. The image lambda's kind 0 calls into this class with twelve arguments, and there is no matching method. I think the simplest fix is another thin wrapper that hands off to RemoteImageKt.RemoteImage. That composable already loads the model and reports its state to onError, so the loading logic does not need to be written a second time here. Writing a separate image loader inside the badge class would duplicate that work.

The parameter types have to match exactly what the lambda passes. Those are m1.r_2 for the modifier, l2.j_2 for alignment, ge.c_2 for onError, i8.h_2 for the size, t1.u_2 for the state, and y0.p_2 for the composer. Only model, description, modifier, filter quality, onError, size, composer and changed pass through. Alignment, content and onState go in as null, and the second changed word goes in as 0. That means null, not RemoteImage's own defaults, goes into those slots. I still need to confirm RemoteImage accepts nulls there, and whether any caller relies on alignment or the state callback. A test should render kind 0 with a failing model and check that onError fires through RemoteImage.